The feedback screen passes bare numbers to its toast helpers (0 and 1) for message duration, and caps the feedback text with a literal 200. A reader can't tell that 0 means short and 1 means long without knowing the platform values. The content limit is also defined separately from the watcher that tracks content length, so the two could drift apart. I want the durations to read as the standard short and long toast lengths and the content limit to come from one shared place. Users should see no change in behaviour.

In FeedbackActivity, the validation path calls showToastResource with 0 for the empty-content, bad-email and bad-phone messages. submitFeedback uses 1 for the "sending" message. The setup code caps contentInput with an InputFilter.LengthFilter(200). Phone and email are each capped at 30. The submission handler does the same thing with showToast: 0 on success and 1 on error, network error and the raw-message case. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So replacing the literals with those constants keeps every toast's duration exactly as it is, and makes the intent clear. I'll change the handler in the same pass so both files read alike, and add the android.widget.Toast import there. I also need to check whether FeedbackActivity already imports Toast.

For the content cap, ContentChangeWatcher is the object that reacts to content length, probably to show a remaining-character count. The filter and the watcher should share one number rather than each hard-coding it. I'll use ContentChangeWatcher.MAX_LENGTH for the filter. If that constant doesn't exist yet, I'll add it to the watcher, which keeps the limit next to the code that counts against it. Its value has to stay 200 so the cap doesn't change. I'll leave the 30-character phone and email limits alone because nothing else depends on them.

A test should check three things: validation failures show short toasts, the sending notice shows a long toast, and the content field still refuses input past 200 characters while the watcher's count agrees with that cap.